On a short video's page, tapping a comment opens its detail panel with a reply editor, but the panel is not reliably sized to the room under the player. It can reach up over the video, or a reply that has just been sent can end up cut off or off the screen. The panel should fill exactly the space below the player, and a sent reply should show whole inside it. The screen test should prove this by checking where things sit on the screen, rather than only checking that the reply's text exists somewhere in the list.

The panel's height comes from ShortCommentDetailPopupView. It takes a screen height and subtracts the player's height, which is either the full-player dimension or a 16:9 share of the screen width. In the immersive branch it also subtracts the bar height, and on curved or hole screens the status bar height. Which branch runs depends on ImmersiveUtils.isImmersive. That method answers from a WeakHashMap that only the utility's own setter fills in. If the page's window was laid out under the status bar by other code, isImmersive says false and the panel height is worked out for the wrong layout. I want isImmersive to read the decor view's system UI flags, so the answer matches what the window is actually doing, whoever set the flags. Once it does, the map has no purpose and goes. I also want the height base to come from StatusBarUtils.getScreenHeight instead of ScreenUtils.getScreenHeight. That is probably the measure the rest of the layout is built on, but I still need to check what each one counts.

The current test cannot catch any of this. It calls performClick, which skips whether the row is really reachable on screen. After sending, it gathers row texts from the panel with Screens.rows and checks that the writer and "Just now" appear. Those texts are found even if the row sits under the player or is clipped by the panel's edge.

So the test should behave more like a user. A small helper, whole, nudges the list down until the view's visible rect covers its full height, or until the list can't scroll further. Taps then go through Screens.tap on views that are fully on screen. After sending, I find the row holding "Thank you" in R.id.comment_detail and bring it fully into view. Then I assert three things: its global visible rect is as tall as the view, the panel's visible rect contains it, and the panel's top is at or below the bottom of short_video_container. The failure message prints all three rects, so a wrong layout can be read straight off it.

One edge case: if the panel is too short to hold a whole row, whole stops when scrolling ends and the height check fails. That is the failure I want. The doc comment on the test should also say "under the player", since that is now what the test pins down.